Several view model entries in the application component's provider map are registered under short, unclear names such as "dd.d", "u9.h", "ma.j" or "fd.o". The classes built for them carry equally unclear names, and in at least one entry the key does not even match the class that gets built. The comment beside the map says each name must be unique and must match what a lookup asks for. These entries should use the readable, fully qualified view model class names, both as keys and as the types constructed. The map should stay consistent and be easy to check and maintain.

The component fills a map from a name string to a view model provider. No view model is built until a lookup finds a provider and calls get. At that point a switch on a case number from 0 to 60 builds the instance. Most entries already use readable fully qualified names, for example "app.cameras.CamerasViewModel" or "evdavo.EvdaVoViewModel". A dozen or so use short tokens like "dd.d", "u9.h", "y9.e", "ma.j", "e9.d", "W9.k", "Y9.r", "z8.A", "fa.n" and "fd.o". The matching cases build classes named dd.d_2, u9.h_2, ma.j_2 and so on. It is unclear what those names stand for, and nothing ties them to the view models the rest of the app refers to.

The real risk is the contract in the comment. A name must be unique and must match what the lookup asks for. Case 55 shows the problem. It is registered as "z8.A" but builds dalsatro.A_2, so the key and the built class already disagree. Case 39 builds W9.k while its neighbours build a "_2" variant, which is another sign these names were never kept in step. If a lookup asks by class name, such an entry can never be found, or it returns the wrong thing. I want every key I touch to be the same string as the fully qualified name of the class its case builds.

So I rename each key and its constructor call as a pair. The pairs are app.ui.users.AppUsersViewModel for case 8, app.automation.rules3.AutomationRulesViewModel and app.automation.rules4.AutomationRulesViewModel for the two automation cases, panels.ui.PanelSelectionViewModel, galretra.PeopleSharedViewModel, app.panel2.WorkingPanelViewModel, app.hilt.SettingsViewModel, dalsatro.DalsaTroViewModel, app.dalsatro.ui.VideoPrivacySettingsViewModel and app.settings.wifi.WifiViewModel. One option the code suggests is to keep the short keys and only rename the classes. That would leave the lookup contract unchecked. Another is to rename the provider fields to match. I leave the provider field names as they are, because the keys are what lookups depend on, and a field rename would spread far for no behavioural gain. Constructor arguments and the order they are built in stay exactly as they are.

Uniqueness needs care. There are now two classes with the simple name AutomationRulesViewModel. Their keys stay distinct only because they sit in different packages, rules3 and rules4, so the keys must be fully qualified, never short names. I also leave alone entries I have no readable class for, such as "r9.h", "ka.d", "za.a", "Uc.j", "ea.k", "s8.d", "Yc.r", "cd.o", "dd.n", "N8.b0" and "Qc.E". Renaming those is separate work. Each is probably still worth checking against the class its case builds.

Other places need to follow. The new classes must exist under those packages with the constructor signatures used here. Any code that asks the map for a view model by the old short name needs a look, since it will stop resolving. The performance tracer provider elsewhere in the app component is being moved to TracePerformanceTracer over FirebasePerformance in the same effort. It is independent of this map.

A test should build the map, call get on every provider and assert that each returned instance's class name equals its key. That pins down both the fixed dalsatro case and the two automation entries. It should also assert that the keys are unique and that the number of entries is unchanged.